When an HTTP request fails and the error response cannot be turned into an exception, the ad HTTP client only logs the response and never tells the caller. The callback then never fires, and callers hang or miss failures. Both request paths need to report these responses through the error callback.

In both request paths of AdHttpClient, a failed response goes through a base conversion that may produce a cause. If there is a cause, onError2 forwards it to callback::onError. If there is none, the code only logs "invoke unhandled error response" through g1_2.n and returns. The comment in the first path says plainly that neither callback method is called in that case. Any caller waiting on onSuccess or onError is left waiting forever, and that is the bug.

The fix is to route the unhandled case through the same onError2 helper with a generic Exception that carries response.statusCode. That keeps error delivery uniform, and the existing log line stays in place. I also need to update the comment in the first path. I'd rather not invent a dedicated exception type here; a plain Exception is enough to stop the hang. A test should pin down that a failed response with no converted cause calls onError exactly once, with the status code in the message, in both paths. It should also check that onSuccess is never called.